The pager's window-insets listener is written against cryptic single-letter types and methods (q, J, z.a, z.b) instead of the AndroidX core view API it actually relies on. That makes it hard to read, tied to unclear names, and fragile when the rest of the app builds against the normal AndroidX libraries. It should be expressed in plain AndroidX terms while behaving exactly as before: consumed insets pass through untouched, and otherwise each side reports the smallest inset any child returns.

Right now PagerInsetsListener implements an interface named q with a method a(View, J). It calls z.a on the view, returns early if the result is consumed, and then dispatches those applied insets to every pager child through z.b, keeping the minimum system-window inset per side in a Rect. The single-letter names are unclear. The usage matches the AndroidX shapes exactly: a listener returning insets, isConsumed, and getSystemWindowInset*. So q is OnApplyWindowInsetsListener, J is WindowInsetsCompat, z.a is ViewCompat.onApplyWindowInsets, and z.b is ViewCompat.dispatchApplyWindowInsets. The arguments line up too: z.a is applied to the view itself and z.b is applied to each child. I'll swap the imports and signatures without touching the logic, so the early return and the min-per-side loop stay the same.

I still need to check every caller that registers this listener, probably through ViewCompat.setOnApplyWindowInsetsListener. Each one has to compile against the renamed interface method, and nothing should still refer to q or a(). A test should install the listener on a pager with children that return different insets and assert the per-side minimum, using the comment's example of top 48 with children reporting 0 and 24 giving 0. It should also confirm that already-consumed insets come back unchanged without any child being visited.